The HTTP callback implementations across the app give the same parameters different names, such as errorCode, httpReqTag, what, id, url, daraMessage or exceptionType. This misleads readers about what each argument carries. Every implementation should use one consistent naming for the failure, success, dataEmpty and exception parameters.

The anonymous callbacks in MainActivity name their parameters in ways that drift from each other and from the rest of the app. One failure override takes (errorCode, errorMessage, daraMessage) and another takes (errorCode, message, detail). Both exception overrides call their string exceptionType. Other files go further and call the same positions httpReqTag, what, id, url or errorCode, sometimes with the string slots swapped in meaning. Renaming locals changes no behaviour, and these MainActivity bodies are empty anyway. The gain is that a reader can tell what each position holds.

I'm settling on code for the int, then msg or a description, then detail for the strings of failure, and msg for exception. I'll apply this in most files instead of keeping per-file names, though SelectPaymentActivity keeps status for the int and AddCouponActivity keeps jsonString. Where a body reads the parameter, like the showToast in StartTopicActivity, the reference has to follow the rename. Nothing needs a new test, and a clean compile would confirm it.